Typing an emoticon token into the input field on screens that use this filter leaves it as plain text. The filter clears old spans from the edit point onward but never puts emoticons back. The field should show the same emoticon images those screens use when displaying sent text, and it should update correctly as the user keeps editing.

Right now the filter's text-change handler caches the font height once and calls clearSpan from start to the end of the text. It then builds a Matcher over that substring with getMatcher and never iterates it. Nothing is ever drawn. I'll loop over the matches and look up each token in DefSunEmoticons.sXhsEmoticonHashMap, because the screens using this filter render sent text through getEmojiSpannable, which probably resolves from that map. That keeps input and output consistent. For each hit I'll call emoticonDisplay with emoticonSize, offsetting the match positions by start, since the matcher runs on a substring. Tokens with no entry in the map are skipped rather than failing.

Adding spans brings a second problem. clearSpan removes only EmoticonSpan, but emoticonDisplay probably produces EmojiSpan. Each edit would then stack duplicate spans, or leave stale ones over deleted text. So clearSpan also has to strip EmojiSpan in the same range. Spans before start remain, which is fine because that text hasn't changed. A test should type a token and check that exactly one span covers its exact range. It should then edit after the token and check that no duplicate span appears. It should also check that an unknown token gets no span.